The notification settings rows (task completed and failed, stalled long task, repeated cache misses) and the quota warning rows get their localized text and their toggle rows from the AI-assist settings code. These are generic settings helpers, so every screen that shows a simple toggle row now depends on an unrelated feature's file. This makes that file hard to change and hides where the shared building blocks live. The rows should get these helpers from neutral, shared settings homes. What users see must stay identical: the same texts in every language, the same toggles, the same layout and dividers.

Right now the notification section's composable lambda builds three toggle rows. The first is task completion. The second is the stall alert, whose subtitle embeds `localValue` minutes through `MessageFormats.concat`. The third is the cache-miss row, which sits inside its own replace group and only appears when cache-miss alerts are available. Each title and subtitle comes from `AIAssistSettingsKt.pickByLanguage`, which takes fourteen strings in a fixed language order. Each row is drawn with `AIAssistSettingsKt.SettingRow(title, subtitle, state, true, toggle, composer, 3072)`. The quota section in another lambda uses the same two calls.

Nothing about those helpers is specific to AI assist. They only pick a string by the current language and lay out a titled row with a switch. Keeping them in the AI-assist settings file means the notification and quota screens are tied to that feature's code for no reason. I want the language picker in a small settings-text holder and the toggle row in a settings-rows holder, and I want every caller to go through those. I am not adding thin forwarding wrappers in the old place. Wrappers would keep the misleading dependency alive, and there would be two names for one thing. The AI-assist file itself stays: other code still uses pieces of it, such as `linkRow` and the indexed suspend task the pairing effect now builds, so only these two helpers move out.

The move has to be exact, because everything else in these lambdas depends on it. The fourteen strings keep their order: simplified Chinese, traditional Chinese, English, Japanese, Turkish, Vietnamese, Korean, Portuguese, Russian, Spanish, German, French, Indonesian, Thai. The quota block's comment already warns that new texts must follow that order, and the relocated picker must read positions the same way. The row helper has to keep its parameter order and the `3072` changed-flags mask. Otherwise recomposition skipping behaves differently. I am also leaving the surrounding composer bookkeeping untouched. That covers the remembered toggles, the `startReplaceGroup` keys 637892601 and 463878534 around the cache-miss row, and the dividers at 0.35 alpha with 16 dp start padding and 0.5 thickness. Slot positions then stay stable when cache-miss availability flips.

One edge to watch is the stall subtitle. It is formatted before the picker is called, so every language variant is built eagerly and the picker only selects one. That stays the same. I only need the new picker to treat precomputed strings exactly as before, including its fallback when the language is unknown, which I should copy rather than re-derive.

Other call sites have to move in the same step. The quota section's low-quota and bonus-reset rows are one group. Anything else in the project that calls `AIAssistSettingsKt.pickByLanguage` or `AIAssistSettingsKt.SettingRow` probably needs the same treatment; I will search for both names before deleting the old definitions. The nearby churn in the same pass needs a check too: the mode-picker constructor now takes a `DraftStore`, and the engine label now comes from `AIAssistTranslationCache`. I should confirm those compile against their callers.

For tests, I want a check that the relocated picker returns the right entry for each of the fourteen languages, plus the fallback case. I also want a Compose test of the notification section that renders all three rows with the expected titles. It should confirm that tapping each switch calls its toggle, and that the cache-miss row and its divider appear or disappear with availability without disturbing the state of the rows above it.